The GPS sport tests are brittle. Starting a run waits on the start button becoming enabled. The itinerary-preview test waits on the primary button's enabled state. The end-of-run check compares map polyline points exactly against the decoded uploaded polyline. These conditions do not reliably reflect what the screens actually need before the test can go on. The tests should wait for the real readiness signals and compare traces at a sensible precision, so they pass consistently and still check the intended behaviour.

In `startRun` the test currently polls `screen.startButton.isEnabled` before clicking start. An enabled button is only a proxy. What matters is that the map is ready and the GPS reading is known, and the view model exposes that through `signalValueView`. I'll wait until `screen.viewModel?.signalValueView?.value` is non-null and add a short comment saying what that means. Then the click happens only once the screen can actually start a run. I need to confirm that `signalValueView` is only set after the map and GPS are both ready. The itinerary preview has the same issue: it waits on `mPrimaryButton.isEnabled` and then reads `mTopTextData`. The address text appearing is the thing the assertion depends on, so I'll fold the wait into the assertion and wait until the text is non-empty.

The end-of-run check asserts exact equality between `PolyUtil.decode` of the uploaded polyline and the points drawn on the map. Points that go through polyline encoding and then through the map can differ in their last decimal places. So I'll compare both lists through the existing `rounded` helper, which the preview assertion already uses. That keeps the check meaningful, the same trace at the precision the tests already trust, without chasing float noise. The visible-region containment check stays as it is.

Two small typing fixes go with this. `findViewById(android.R.id.content)` needs an explicit `<View>` type argument and a non-null assertion when passed to `texts`, which probably means `View` must be imported. The courses test gets the same non-null treatment on its popup button and also grants `ACCESS_BACKGROUND_LOCATION`. The tests should then pin down that a run starts, uploads, and shows a matching trace, and that the preview shows the Bellecour address and ends its route there.